Before each Realm write transaction, the download code meant to guard against running on the main thread. What it actually does is send a report with "Tried to perform Realm write on the Main Thread!" every time, on whatever thread it is on. That produces false reports from background threads and never stops a real main-thread write. The wanted behaviour is for these writes to fail loudly only when they are attempted on the main thread, and otherwise proceed silently.

Three places in UnitContentDownloader build an action: the unit-queueing path with QueueUnitsAction, the status update with StateUpdateAction, and the batch update with TaskLambda. Each then runs it through SupportHelpers.useRealm inside a TransactionWrapper. Just before that, each calls CoreHelpers.sendReport with the main-thread message. Nothing checks the thread around those calls, so the report fires on every write. It carries no signal, and a genuine main-thread write still goes ahead. The intent was plainly a precondition rather than telemetry. So I'm adding a small helper in a threading package, ThreadChecks.checkNotMainThread. It compares Looper.myLooper() with Looper.getMainLooper() and throws IllegalStateException with the given message when they match. Putting the check in a helper keeps the same message text at all three sites and keeps the Looper logic out of the downloader.

Throwing instead of reporting is a real behaviour change. Any caller that reaches these methods on the main thread now crashes, where before it only logged. I still need to look at the call sites of the queueing and update methods to confirm they already run off the main thread. The CoreHelpers import probably stays, since other code in the file may still use it. A test should run each path on a background thread and expect no exception and the transaction to proceed. It should also invoke one path on the main looper and expect IllegalStateException with that exact message, thrown before useRealm is reached.